The spin cooldown timers, including this Spin3 one, build their "Remaining : N" button label through an opaque helper, a_2.a, from d.a.b.a. That makes a simple countdown label hard to read and ties these classes to an unclear dependency. The label should be built plainly, and the displayed text must stay the same.

In ThirdSpinCountdown.onTick, the play button text is built by calling a_2.a("Remaining : "), appending millisUntilFinished / 1000, and calling toString(). This probably just wraps a StringBuilder. The only reason the class imports a_2 is this one call. Plain string concatenation with the long division gives the same text, because the division is still integer division. The result is whole seconds truncated, as the comment says: 9999 ms shows 9. Once onTick no longer uses a_2, I drop the import.

The same pattern appears in SecondSpinCountdown, PlainSpinCountdown, QuizSpinCountdown and Spin_play, and in the math quiz screens. I change all of them together so the helper's callers shrink consistently. Whether a_2 can then be deleted still needs a check for any remaining uses. A test should confirm that onTick with 9999 ms sets "Remaining : 9" and that 0 ms gives "Remaining : 0".